The posts stream function hands callers a Flowable of unknown element type, even though each emission is really the list of reactions for the event and user. The new live blog view consumes that stream and needs reactions it can use directly, without casts.

Today LiveBlogPostsStreamFunction implements Function<List<*>, Flowable<*>>. Each incoming list is ignored and only triggers a fresh lookup through RealTimeData's reactions repository via findAll(eventId, Analytics.userId()), which is then turned into a Flowable with BackpressureStrategy.BUFFER. The repository probably already returns reactions, so the star projection throws away type information the code has. A consumer such as the new LiveBlog, which feeds the posts adapter, would otherwise have to cast blindly.

I will narrow the output type to Flowable<List<Reactions>> in both the class's Function signature and apply, and import the Reactions model. I am not changing the behaviour: the lookup and the backpressure strategy stay as they are. This only compiles if findAll's result is really typed as a list of Reactions, so that still needs a look. The input stays List<*>, since the posts list is not used here. A test should check that when posts are emitted, the stream yields the user's reactions as typed Reactions.